The KOTH plugin's main class has several names that make it hard to read and maintain. The death event handler is named `Death`, which breaks the usual Java lower-camel-case convention for methods and doesn't match the `onMove` style used elsewhere in the same class. The random spawn-point roll is stored in a variable called `per`, which says nothing about what it holds. The winner-teleport loop uses `p11`, which is easy to confuse with `p1` right beside it. Please give these clear names. Behaviour must stay exactly the same.

The class is both the plugin and its own listener. It registers itself in `onEnable`, and Bukkit then dispatches to any method annotated with `@EventHandler` based on the parameter type, not the method name. The death handler is called `Death`, and the comment in `onEnable` refers to it by that name alongside `onMove`. Renaming it to `onDeath` does not change how events reach it, because the annotation and the `PlayerDeathEvent` parameter are what matter. I still need to update the comment in `onEnable` so it names `onDeath`. The method is public, so I also need to check the rest of the project for any direct callers of `Death`. That seems unlikely for an event handler, but it is worth a search.

The variable `per` is used in two places: the death handler and the later block in the move or capture logic that teleports a player to a random point. In both, `r.nextInt(4) + 1` produces a value from 1 to 4, and four separate `if` checks compare it against 1, 2, 3 and 4. The number selects which of the configured `Point1` to `Point4` locations is used. `point` describes that directly and matches the config keys. Each `per` is a local variable in its own method scope, so renaming both occurrences to `point` creates no clash. I have to be careful to rename every comparison in each block. If I miss one, the code either fails to compile or, worse, compares against something else if a field called `per` exists somewhere. I'll check that no field named `point` exists that the new local name would shadow in a way that matters. Nothing in these blocks refers to such a field.

In the win check, the loop variable `p11` sits directly inside code that uses `p1`, the player who just reached `PointsNeededToWin`. That is exactly how someone mixes the two up. Renaming it to `participant` fits what the loop does: it walks all online players, keeps those whose name is in `kothp`, and teleports them to the `Spawn` location. `p1` stays as it is, because it is used in the message and scoring code around this loop.

I considered going further. The four near-identical teleport-and-kit branches could collapse into a single lookup keyed on `"Point" + point`, and the equality check on points could become `>=`. Both would change structure or behaviour, and this task is strictly about naming. So I'm leaving the branches, the `==` win check, the 20-tick delayed kit task and the `setHealth(20)` calls untouched. The existing comments about exactly one branch matching still read correctly with the new name.

Nothing outside this file should need to change, since all three names are either local variables or an event method resolved by reflection. The `plugin.yml` file does not list listener methods, and config keys are unaffected.

For verification, a compile is the main guard against a missed rename. Beyond that, a manual or mocked-server test should confirm three things. First, a participant who dies during a started game is healed, teleported to one of the four points, and later receives the kit, which proves `onDeath` is still registered. Second, a non-participant's death triggers none of that. Third, when someone reaches the winning score, every participant in `kothp` is sent to `Spawn`.